In UpdateService, the single background worker field is named worker1. The "1" implies there are several workers, but the service only ever holds one, which misleads readers. Rename it to a plain name that matches what it holds. Behaviour must not change.

UpdateService keeps one Worker reference. In onStartCommand it checks whether that reference is null or whether its thread is no longer alive. Only in that case does it reset count to 0, set ativo to true, create a new Worker with startId and start it. If a worker is still running, it is left alone. The field is called worker1, but nothing else in the class numbers workers, so the suffix suggests a second worker that does not exist. Calling it worker says what it is.

This is a pure rename inside the class. The null check, the isAlive check, the construction and the start call all stay the same, and START_STICKY is still returned. The field is private, so outside code cannot reference it directly. Still, I should search the project for any leftover worker1 uses, for example in Worker or Notification callbacks in this file. A test only needs to confirm that a second start while a worker is alive does not create another worker.